Every server request that returns a list, such as the CMS comment list, repeats the same loop to turn a JSON array into model objects through its factory. I want that conversion in one shared place so each request stays short and parsing behaves the same everywhere.

Right now CmsCommentListServerRequest.parseOutput reads the "comments" array from the response object. It walks the array by index, calls CommentFactory.getFactory().create on each element and collects the results into a new ArrayList. The same pattern is copied across the other list requests: articles, categories, profile fields, notifications, page info and search results. There is also a static list helper on BlogListServerRequest that blog categories call. That duplication is the problem, and the helper lives in an odd place. I would rather give the factories a createList method that takes a JSONArray, so each request asks its own factory for a list. That is cleaner than making every request depend on BlogListServerRequest.

Then this request becomes a single line, and the ArrayList and JSONArray imports go away. createList has to keep element order and return an empty list for an empty array. Because BlogCategoryListServerRequest passes the result of optJSONArray, it probably also needs to handle null. Here I keep getJSONArray, so a missing "comments" key still throws JSONException as before. Tests should pin down order, the empty case and the null case.